The app decides what to show by comparing a user's role against the bare numbers 115 (enterprise publisher) and 116 (developer). These comparisons are spread across the "My" tab, the wallet screen, the project list and other places. Nothing says what each number means, and a typo in any one of them would quietly send a user to the wrong screen. The role values should be defined once, with names that say which role they are. Every behaviour should stay exactly as it is today: publishers get company info, enterprise data and enterprise certification; developers get VIP checks, attestation, profile details, earnings and the apply button.

In MyFragment the role stored in model.role is compared with literal numbers in three places. After the user info loads, 115 calls getCompany() and 116 calls isVip(). attestation() opens AttestationActivity for 116 and EnterpriseDataActivity for 115, and shows a toast for any other role. The job click opens DetailsActivity with the "write" extra for 116 and EnterpriseCertificationActivity for 115, but only while the job text is still the placeholder. MoneyActivity and ProjectFragment repeat the 116 check, so the same meaning is copied across several screens with nothing tying the copies together.

I will point all of these checks at Contract.DEVELOPER and Contract.PROMULGATOR in the shared base package. A local constant in each class would still leave several definitions to keep in step, so I prefer one shared definition. MyApplication.getRole() also exists, but rewriting the fragment to read the role from there instead of model.role would change behaviour, and that is not the goal here. The constants must be primitive ints. model.role is probably an observable Integer, so comparing it with an int unboxes it and compares values. If the constants were Integer objects, == would compare references and could fail for equal values. A null role would throw on unboxing exactly as it does today, because that part does not change.

The comment above getCompany() still names 115 and 116 as numbers; it stays correct, though I could reword it to use the names. The remaining files that check roles need the same treatment. A test should confirm three things: role 115 leads to getCompany and the enterprise screens, role 116 leads to isVip, the developer screens and the visible apply button, and any other role still shows the "未获取登录信息,请重试" toast.